The tips page's panel-show state is held in a plain LiveData, so a new observer, for example after the fragment's view is recreated, gets the last value replayed and the panel may toggle again unexpectedly. The page state should behave like other versioned state in the project and avoid stale re-delivery.

Right now StateHolder keeps panelShow as a MutableLiveData<Boolean> that starts at FALSE and is exposed through getPanelShow() as LiveData<Boolean>. Plain LiveData hands its current value to any observer that subscribes later. A fragment view that is rebuilt while the ViewModel lives on will therefore receive the old panel state as if it had just changed. The project already has MutableVersionedLiveData in livedata.version, which probably tracks a version so that observers only react to updates they have not seen yet. I am switching the field to that type rather than adding a one-shot event wrapper or clearing the value by hand, because it fits the existing pattern.

The getter keeps its LiveData<Boolean> return type. Because of that, callers such as the StateBinding wiring probably need no change, but it is worth confirming that MutableVersionedLiveData extends LiveData and takes an initial value in its constructor. The MutableLiveData import goes away. A test should check that the initial FALSE still reaches the first observer, and that after a toggle, re-observing does not deliver the old value a second time.